Several view classes have private adapters whose names don't match what they show. The position-analysis share-change tree view binds its nodes with an adapter named after animals. The fund-manager and fund-company comparison views each use an adapter named after past-year risk lists. These names look copied from sample code or from other screens, and they mislead anyone reading the code. Each adapter should be named for what it displays, and behaviour must not change at all.

In PositionAnalysisShareChangeView, the mAdapter field and the private static nested class that binds TreeNodeBean nodes to title and content cards are both named AnimalTreeViewAdapter. The view builds a new one of these every time a data load succeeds. Nothing about it involves animals: it renders shareholding-change trees. The two fund-comparison chart views have the same problem. Each has a private nested adapter called RiskPastYearListRecyAdapter, but one lists fund managers and the other lists fund companies. The names were probably carried over from elsewhere, and they make it hard to tell what each class is for.

I'll rename the adapters to ShareChangeTreeViewAdapter, FundManagerListRecyAdapter and FundCompanyListRecyAdapter. In each file, the field type and the construction site get the new name too. I could pull the two fund adapters into one shared class, but they inflate different item layouts and bind differently, so separate descriptive names are the honest fit. Every class is private, so no callers outside these files need updating. While I'm in these files, I'll also remove two one-use locals by inlining them: the line variable in getTreeLayoutManager, and the attr variable in the company image loop. In both places the value is used exactly once, so the result is the same.

This is a pure rename, so no test can observe it beyond the code still compiling. The things worth checking by hand are that the tree still rebuilds when switching tabs and that both comparison lists still bind their items as before. It's also worth searching the project for any other leftover references to the old names.